The filter engine's native-library load messages, both the success notice and the failure with its exception, go through a different logger from the one the rest of the sensor engine uses. They should go through the common sensor logger so that load success and failure appear with the other sensor-engine logs.

Right now FilterEngineProvider calls System.loadLibrary("filterengine"). On success it logs "Filter Engine loaded" through SdkLogger.INSTANCE.info with the FilterEngineLoader class name as the tag. On failure it catches the Throwable and logs "Loading Filter Engine failed" through SdkLogger.INSTANCE.error, tagged with the loader's class name and passing the throwable. The filter engine's logger adapter is already moving to SensorLogger.INSTANCE with its debug, info, warning and error calls, so this provider is the odd one out. I am switching both calls to SensorLogger.INSTANCE. The call shape stays the same: tag, message, an empty map and a throwable or null.

I keep the tags, messages and catch-all Throwable handling as they are, so a failed load is still logged and swallowed rather than thrown. It is probably worth checking whether any remaining code still uses SdkLogger. A test should check that both the success and failure paths reach SensorLogger at the right level, and that the failure entry carries the caught throwable.